Three problems in the "mine" screens need fixing together. First, the settings screen shows the cache size wrong once it reaches megabytes: the fraction is lost, so about 1.5 MB of cache is displayed as "1.0MB" instead of "1.50MB". Second, both recharge record lists, the fleet one and the personal one, keep whatever page they had scrolled to when the user comes back from a record's detail, so the list does not start over. Third, the fleet record list cannot cope with an answer that has no records object at all. It should show its empty view instead.

In SizeUtils.getPrintSize, the megabyte step divides by 1024 before it multiplies by 100. The hundredths are gone before they can be printed, so the MB branch always ends in ".0" and the digit is not padded. The GB branch already keeps hundredths by scaling first and pads with a leading zero. I'd rather fix the MB step in the same way than invent another formula. I'll keep size in hundredths of a megabyte after the KB step, compare it against 1024 * 100, and pad the fraction below 10. The GB conversion then only needs to divide that value by 1024, and it still gives hundredths of a gigabyte, so 1536MB still reads "1.50GB". I'll update the doc comment to match.

Both record activities call chargeRecord() from onResume. The existing comment in PersonalRechargeRecordActivity says it requests "with the current page index". After a load-more, index is past 1, so coming back from a detail asks for a later page, and the list does not rebuild from the top. Resetting index to 1 just before the request in each onResume fixes this. Doing it in the refresh callback would not help, because the resume path skips that callback. In RechargeRecordActivity the response handler reads getChargeTotalAmount() and getPageInfo().getList() on baseBean.getObject() without any check. The later check for a null object, which shows the empty layout on page 1, can never be reached. I'll guard the totals and compute the list as null when the object or its page info is missing, so the existing empty-view path handles it.

In the test, the existing settings test should write 1536 KB to the cache file and expect "1.50MB". This pins down the hundredths and the padding better than the current 5 KB case, which never reaches the MB branch.

A new test loops over both activity classes. For each, it loads one record, pulls up to load a second page and waits for two items. Then it pauses, stops, restarts and resumes the activity, as if returning from a detail, and asserts that the last request carries currentPage "1" and that the list holds one item again. Finally, it answers the page route with a null body and expects the empty view of RechargeRecordActivity to become visible. That needs the Arrays and ActivityController imports.